When an app binds the device monitor service and then immediately asks to connect a verified device, the request is lost. The service has not finished binding yet, so the call logs "service not bound" and does nothing, and the callback never fires. A connect requested right after binding should wait and go through as soon as the service is bound, so callers do not have to time their calls.

Right now `connectVerifiedDevice` reads the volatile `mService` and, if it is still null, logs an error and returns. Binding is asynchronous, so `mService` is only set later in `onServiceConnected`. A caller that binds and connects in one go hits that null window every time, and the request is silently dropped. I could tell callers to wait for `onServiceConnected` on the listener, but a connect right after the bind is the natural pattern. So I would rather defer the request: store a single pending connect as a Runnable that re-calls `connectVerifiedDevice` with the same deviceId and callback, and run it from `onServiceConnected`.

The check-and-store in `connectVerifiedDevice` and the assign-and-take in `onServiceConnected` must be in one lock on the `DeviceManager` instance. Otherwise a connect could slip its Runnable in just after the service is set and the pending slot has been read, and it would never run. I run the pending connect outside the lock, after `mListener.onServiceConnected()`, so no binder call happens while the lock is held. Only the latest request is kept: a second early connect replaces the first. The log message drops to info because this is no longer an error. A test should connect before binding completes, then simulate `onServiceConnected`, and check that `registerConnectCallback` is reached exactly once.